The YouTrack issue download job is harder to read than it needs to be. Its HTTP status checks compare against the bare number 200. Many field assignments first store a value in a temporary local that is only used on the next line to pass to a setter. The same patterns appear in the time-tracking job and in the Excel composer. The cleanup is wanted so that the status checks say what they mean and the parsing code stops carrying single-use variables. Behaviour must not change: same login outcome, same exceptions and same parsed issue values.

In the issue download job, status codes are checked against the literal 200 in three places. The login call throws UserCredentialNotValidException when the result is not 200. The getProjects call and the getIssuesFiltered call each throw a plain Exception when the result is not 200. Nothing else is wrong with these checks. They are magic numbers, and a reader has to know that 200 means OK. HttpClient's HttpStatus already has SC_OK, so I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. It is a compile-time int constant equal to 200, so each comparison keeps the same truth value. The order of the operands in each comparison stays as it is.

The second pattern is the throwaway local. The login body is built by assigning Arrays.asList(pairs) to asList and then wrapping it in UrlEncodedFormEntity. In the XML field loop, numberInProject, created, updated, commentsCount, votes, estimation, spentTime and creatorNotified are each computed and then handed straight to the matching setter. I will inline each one into the setter call. Evaluation order is the same: Integer.valueOf, Long.valueOf or Boolean.valueOf runs first, then the setter. A non-numeric value still throws NumberFormatException before the issue is touched. The existing comment says such a value aborts the whole download rather than skipping the issue. That stays true, and I will keep the comment next to the inlined call so it still sits where the conversion happens.

I considered going further, for example pulling the repeated status check into a helper or turning the name-to-setter chain into a map. Both would change structure and error paths, and this is meant as a pure readability pass. The if/else chain stays as it is. The UTF-8 decoding of the response body and the debug logging also stay as they are.

A few edge cases need care. Inlining new Date(Long.valueOf(value)) still unboxes the Long into the long constructor, so the epoch-millisecond meaning noted in the comment holds. Boolean.valueOf still maps anything other than "true" (ignoring case) to false, with no exception. After the asList local goes, List may no longer be used anywhere in the file. The java.util.List import then needs a look, because an unused import is harmless but noisy. The same goes for Date, which is probably still imported for the constructor.

The same cleanup applies elsewhere so the codebase stays consistent. In the time-tracking job, the login body gets the same inlining and the 200 checks use SC_OK. The 403 and 404 branches in addWorkItemToItem use SC_FORBIDDEN and SC_NOT_FOUND, the addError stack-trace local is inlined, and the trimmed password is returned directly. In ExcelComposer, the reflective order, translate and label lookups return the cast result without a local. Other files in the project probably get the same treatment.

Tests should fix behaviour, not shape. A 200 login response must succeed, and any other status must raise UserCredentialNotValidException. Non-200 responses from the project and issue endpoints must still fail. A sample issue XML must produce the same numberInProject, created, updated, commentsCount, votes, estimation, spentTime and creatorNotified values as before. A non-numeric estimation must still abort the download.